In the message list, scrolled rows sometimes show the wrong content. A message with no content can display text that belongs to another message. A "reply" message can appear with its creator name or content missing, because a previously shown row of another type hid them. Each row should show only its own message's data, with the right fields visible for its type, no matter which row it reuses. Otherwise the list looks corrupted as users scroll.

This is a view-holder recycling problem in MsgAdapter's getView. The content TextView is set only when msg.getContent() is non-empty. So when a recycled row gets a message with empty content, it keeps the text of whatever message used that view before. The type branches have the same fault with visibility. The non-"reply" branch sets creator to GONE, and the comments say other branches also hide creator and content. But the "reply" branch never sets them back to VISIBLE, so a reply shown in a reused row can lose both fields.

The fix is to make every bind overwrite state unconditionally. When the content is empty, I clear the text with an empty string. Inside the "reply" branch I explicitly make creator and content VISIBLE. In the final else branch, which hides creator, I set content to VISIBLE, since another branch may have hidden it. I could reset everything once before the type checks instead. Setting the state per branch keeps each branch describing exactly what it shows, and it matches how the code already handles iccomment and comment.

Any other branch that hides content probably needs the same check; I still need to look at the middle branches. A test should bind a hidden-field row, then rebind it as a reply and as an empty-content message. It should check that creator and content are visible and that no stale text remains.